PeerConnectionManager still relies on the old `Logger` type and the old `send` method of `ConnectionChannel`, while the surrounding code is moving to a logging interface called `LogWriter` and a channel API whose value-sending method is `sendValue`. Update this class to match, so the module compiles and behaves as before.

Today PeerConnectionManager keeps a `Logger` field and takes a `Logger` in its constructor, passing it on to VideoStreamManager. It also signals the connection lock in two places with `eventSender.send(...)`: on confirm it sends "connection-lock-confirm", and after a local stream is added it sends "connection-lock". Both send a random double from `Math.random()`. The logging and channel types are being reworked elsewhere. Logging moves to `LogWriter`, and the scalar-sending method on `ConnectionChannel` becomes `sendValue`, probably to tell it apart from sending JSON payloads. This class has to follow or it won't compile.

The change is mechanical. Swap the field and constructor parameter type to `LogWriter`, and switch both lock messages to `sendValue` with the same event names and the same random payload. I still need to check that VideoStreamManager's constructor now takes a `LogWriter`, and that every caller building PeerConnectionManager passes one. A test should pin down that adding a local stream emits "connection-lock" with a double, and that the confirm handler emits "connection-lock-confirm" through `sendValue`.